The password text watcher on the create-password screen builds its error message through an unclear helper, `j_2.q0`, imported from `kotlin.text.j_2`. It should rely only on plain Kotlin string handling, with no leading or trailing whitespace. A message that trims to nothing should still count as "all rules passed".

Today the watcher passes `PasswordValidator.buildErrorMessage(applicationContext, s, viewModel.initialValidationRules)` into `j_2.q0(...)` and calls `toString()` on the result. The `isEmpty()` check that follows decides whether to clear the validators or show the message. The name `q0` says nothing about what the helper does. Because of where it sits, in front of an emptiness check, it is probably a trim. I want that behaviour to be explicit and to come from the standard library, so I call `.trim()` on the built message before `toString()` and drop the `kotlin.text.j_2` import.

Trimming rather than using something like `isBlank()` keeps the displayed text clean. It also leaves the existing `isEmpty()` branch as it is. The edge cases are a message made only of spaces or newlines, which must now clear the validators, and a multi-part message, whose inner spacing must survive untouched. I still need to check whether `kotlin.text.j_2` is used anywhere else and replace those uses the same way. A test should pin down three things: a password that passes every initial rule clears the validators, a failing one shows the message with no leading or trailing whitespace, and a whitespace-only message is treated as empty.